The immutable byte-sequence type from the alk package, used across protobuf messages, route state, flag holders and guidance code, carries the opaque name n4_2. It tells readers nothing. It should have a descriptive name that says it holds protobuf bytes fields, so the code is easier to follow, with no change in behaviour.

In this Header message, the extra field is typed as n4_2 and the constructor sets it to the shared n4_2.b instance. The same type appears in many other places: bytes fields on Viewport, PointRecord and Marker; getters on RouteState2 and RouteSnapshot; constructors such as TimedValue and LazyFlagHolder; and getRawConfig on FlagsAccessor. Each use treats it as an immutable bytes value with an empty default at b, which is what a ByteString is. I am renaming the type to ByteString and keeping the member b as it is. Renaming b as well would touch every default-value site, so I leave it for a later, separate pass.

This is a pure type rename. Every import and every reference must change together, including the fully qualified names in Marker, Viewport and PointRecord, and the class declaration itself. Otherwise compilation breaks. A full build is the main check. I also want a test that a fresh Header's extra is still the same shared empty instance, so the default is provably unchanged.